The app's shared settings and analytics helper is a class whose fields and methods have meaningless short names: the store is `c_4`, event logging is `u0`, string reads are `g0`, and the guide-line toggles are `m0`, `k0` and `q0`. Every caller, including the ball detector, splash ad logic, floating settings panel and tests, is hard to read and easy to get wrong. Please give the helper, its store, its readers and its event logger descriptive names, and update all callers. Stored keys, defaults, analytics event names and behaviour must stay exactly the same.

`BallDetector.process` works through the helper class `d_2` in `c.d.b.d.c0`. It logs `location_redetect`, `location_detect_ok` and `aimcore_internal_error` through `d_2.u0`. It reads the cached anchor keys with `d_2.g0` and writes them with `d_2.c_4.encode`. It checks `d_2.m0()` to decide whether the track line should be drawn. Nothing in these names says what they do. To learn that `m0` is the track-line toggle, or that `c_4` is the MMKV settings store, you have to open the helper. The same names appear in `FlashActivity`, the prefs `AppUtils`, `FloatingSettings` and `AppStartTest`, and probably in other callers. That spreads the confusion across the ad flow and the overlay settings.

I want to rename in place rather than add a readable wrapper that delegates to `d_2`. A wrapper would leave two names for the same store, and call sites would keep drifting between them. The class becomes `AppData`. The store becomes `store`, the analytics instance becomes `analytics`, and the readers become `getBool`, `getString`, `isTrackLine`, `isBankShot` and `isThreeLines`. Event logging becomes `logEvent`, and I add readable names for the overlay-permission check and the ball-size reader. I keep the package `c.d.b.d.c0` so that each caller only needs its import and call sites updated. Moving the package as well would roughly double the churn for no behavioural gain.

Behaviour has to stay identical, so the semantics carry over exactly. `getString` returns the empty string when a key is unset. The detector relies on that: it uses `TextUtils.isEmpty(cached)` to tell "no cached anchor" apart from a mismatch, and a different non-empty default would change which branch runs. `isTrackLine` reads `track_line` with a default of true. `isBankShot` and `isThreeLines` read `bank_shot` and `three_lines` with a default of false. `logEvent` calls `analytics.logEvent(event, null)`. The event strings and key names at every call site are left as they are. Otherwise existing stored values and analytics dashboards would silently break.

`store` must stay a public, non-final static field. `AppStartTest` reassigns it with `MMKV.mmkvWithID("app_settings", MMKV.MULTI_PROCESS_MODE)` to simulate a reopen. The application class is what assigns both `analytics` and `store`. I still need to look at that assignment and point it at the new names, or every call will hit a null field at startup.

Beyond this file, every caller has to move over. `FlashActivity` needs its ad-status and vendor writes changed over, along with the `e0` read of `ad_last_status`. The prefs `AppUtils` delegates its three guide-line checks and the `guide_line_style` read. `FloatingSettings` writes toggles and refreshes its checkboxes from the readers. The test needs updating too. I'll search the whole project for any remaining `d_2` reference, including uses of the overlay-permission and ball-size methods in files I haven't touched yet. A single stale reference would fail the build.

The test should pin down that the renamed API reads the same persisted data. After `track_line` is written false and `ad_last_vendor` is written `fb`, a fresh store for the same ID must still report `isTrackLine()` as false and `getString("ad_last_vendor")` as `fb`. That covers the non-default boolean path and the string path together. A detector-level check that an empty cache leads to a plain write of the anchor key would be a useful addition. It would confirm the empty-string default survived the rename.